ConnectionAdapter13, which reads and writes a UserPackage from its "edges" list and "pageInfo" object, does not implement the Apollo runtime's Adapter contract. It uses unclearly named local types and methods instead. Code that expects a standard Apollo adapter cannot use it, and it does not match the sibling connection adapters that are moving to that contract. It should plug into Apollo like any other adapter, with fromJson and toJson taking Apollo's reader, writer and custom scalar adapters. How it parses and serializes a connection should stay exactly as it is.

Right now the class implements an interface named `fr`. Reading happens in a method `O(kke, dr7)` and writing in `j(xke, dr7, Object)`. The reader matches names against `FIELD_NAMES`. For index 0 it wraps `EdgeAdapter.INSTANCE` in a `wk6(..., false)`, opens the array, starts a fresh `ArrayList` and adds elements until `hasNext()` is false. For index 1 it reads `PageInfo` through the same kind of wrapper around `PageInfoAdapter.INSTANCE`. Both branches also assign an unused `stringAdapter` from `jr.a`. The writer emits "edges" as an array, with each edge wrapped in an object begin and end around the edge adapter's write. It then emits "pageInfo" as a nested object with no null check.

The trouble is that `fr`, `kke`, `xke`, `dr7`, `zgq`, `jr.a` and `wk6` are unclear names that do not line up with Apollo's API. Because of that, the methods do not override `fromJson`/`toJson`, and the object can't be handed to anything typed as Apollo's `Adapter`. The sibling adapters, such as ConnectionAdapter12, LocationSearchAdapter and PagedEdgesAdapter2, are being moved onto `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. This one would be left as the odd one out.

I plan a direct one-to-one mapping:
- `fr` becomes `Adapter`.
- `O` becomes `fromJson(JsonReader, CustomScalarAdapters)`.
- `j` becomes `toJson(JsonWriter, CustomScalarAdapters, Object)`.
- `wk6` becomes `ObjectAdapter`.
- `jr.a` becomes `Adapters.StringAdapter`.
- The local adapter variables are typed as `Adapter`.

Both methods gain `throws java.io.IOException`, since Apollo's reader and writer signal I/O failure that way, and the sibling adapters declare it too. Another route is a small bridge adapter that wraps the existing `fr` implementation. I'd rather not add that. It leaves two parallel adapter hierarchies and an extra hop on every field, and it departs from how the other files are being handled.

Behaviour has to stay identical, so I keep the control flow as it is:
- A repeated "edges" key still replaces the earlier list rather than appending.
- The `ApolloGraphQLException` path still has to close the array.
- Any selector result other than 0 or 1 still ends the object, with both fields required.
- `pageInfo` is still written with no null check.
- The unused `stringAdapter` locals stay. Removing them is outside this change and keeps the sibling files consistent.

Some things around this still need a look. The reader calls `i0`, `k`, `j` and `hasNext`, and the writer calls `t0`, `k`, `i`, `g` and `j`, all keep their current names here. I need to confirm they resolve on the Apollo `JsonReader`/`JsonWriter` types, or rename them if not. `EdgeAdapter.INSTANCE` and `PageInfoAdapter.INSTANCE` must themselves be `Adapter` instances, both for the `ObjectAdapter` constructor and for the assignments to `Adapter`-typed locals. Any caller that invoked `O` or `j` directly has to switch to `fromJson`/`toJson`. The new `throws` clause may also affect callers that don't already handle `IOException`.

A test should pin down the following:
- `fromJson` on an object with an "edges" array and a "pageInfo" object produces a `UserPackage` with matching contents.
- A duplicated "edges" key keeps only the last list.
- A missing required field still fails.
- `toJson` writes "edges" as an array whose entries are each wrapped in their own object, followed by a nested "pageInfo" object.
- A round trip through both methods reproduces the input.
- `ConnectionAdapter13.INSTANCE` is accepted wherever an Apollo `Adapter` is expected.